Request code across the app calls getSpiceManager().applySelection(request, listener, flag) to run network requests, and the name says nothing about what the call does. It should be called execute at every call site, BaseDataActivity included, so request dispatch is easy to read and consistent everywhere.

In BaseDataActivity, requestAccounts and requestConfiguration both build a request, turn the progress indicator on, and return the boolean from getSpiceManager().applySelection(request, listener, true). The call sends the request and hands the listener its callback, so "applySelection" misleads a reader into thinking it selects or filters something. The fix is a rename to execute with the same three arguments: request, listener, and the boolean flag. I'm not adding a wrapper or changing behaviour. Both methods still return what the manager returns.

The rename touches many files at once: InvoicePayActivity, ModifyEventFragment, RefundConfirmationFragment, MainScreenActivity, the savings screens, TransferInternalActivity and others. Every caller has to switch together, and the manager's method itself probably needs renaming in the same step. I still need to check for any other overloads or references so the build passes. A compile plus a quick check that account and configuration loading still reach their listeners is enough to confirm it.